Signing on the card reader has several failure paths that go wrong without telling anyone. If there is no current order, the IC-card branch crashes. The IC field 55 data is never stored with the locally saved signature and never placed on the upload bean. A MAC request can hand back a value left over from an earlier call. When producing the signature image fails, the screen just waits. I want signing to work without an order, to keep and send field 55, to use only MACs from the current request, and to report failure.

When signFlag is 2 and the device link is IC_CARD, the code reads order.isIC directly, so a null order throws. A missing order should be treated like an IC transaction, which means defaulting field55 to "4F00" when it is empty. Once the length check passes, the code saves only the signature picture under "sign_pic_" plus retrievalRefNo. I also want to save field55 under a matching "sign_f55_" key and call unionPayBean.setICSystemRelated(field55), so a resend and the live upload both carry the IC data next to the picture.

In convert, the MAC listener writes into fields that survive between calls. The poll loop runs up to 101 times at 200 ms each. By its own comment, a MAC equal to the previous one counts as not yet arrived, and if nothing new comes, the stale lastMac is returned anyway. That can sign a message with a MAC from an earlier request. I clear currentMac and lastMac before calling adGetMAC, so only a value from this call can end the wait, and a timeout probably returns null. I still need to check that the loop body's comparison behaves correctly when both fields start out null, and that callers of convert handle a null MAC.

In the signature-generation method, success reads jbgPath and calls uploadSignature. Every other path, whether a nonzero result or an earlier condition that fails, simply falls out of the method. I return straight after uploadSignature and send MessageSender.send(handler, -1) at the end, so every failure reaches the handler. Tests should cover a null order with an empty field55, the stored "sign_f55_" value, a MAC timeout returning null rather than the earlier value, and a nonzero result producing the -1 message exactly once.